The firmware download worker doesn't build. Both places that create its foreground info pass the arguments in the wrong order for WorkManager's ForegroundInfo constructor. Downloads need a working foreground notification, declared as a data-sync foreground service, so progress shows and the work can run.

Today FirmwareDownloadWorker builds a ForegroundInfo in two places. One is inside the progress loop, where it calls setForeground after setProgress. The other is the getForegroundInfo override. Both pass NOTIFICATION_ID, then ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, then createNotification(...). WorkManager's three-argument constructor takes the notification second and the service type third. An Int can't stand in for a Notification, so the type check fails and the module won't compile.

The fix is to swap the last two arguments at both sites and keep the data-sync type rather than fall back to the two-argument constructor. Newer Android versions probably expect the type to match the manifest declaration, so dropping it could break promotion to the foreground. Named arguments won't help here because the constructor is Java, so positional order is all there is. Nothing else in this worker depends on the order, but any other workers that build ForegroundInfo the same way are worth checking. A test should pin down that getForegroundInfo returns NOTIFICATION_ID, a non-null notification and the data-sync service type.